The host view has no way to hand out an autofill manager, yet the autofill request path and the focus-change notifications both expect to get one from it. Autofill for nodes inside the view cannot work until the view supplies one. Views the platform gives no autofill id to must still behave safely.

ScreeningUtils already casts the node's owner to HostView and calls getAutofillManager(), then checks the result for null before reading visibleBounds, virtualNodeStore, autofillOwner and view. So HostView must provide that accessor. AutofillNodeBinder's constructor reads the view's autofill id and throws IllegalStateException when it is null. I therefore cannot build the binder eagerly in HostView's constructor, and I cannot build it unconditionally. I will create it lazily and cache it in a field, but only when getAutofillId() is non-null. Otherwise I return null, which the caller already handles.

The binder gets a fresh AutofillManagerHolder wrapping this view, a null root, the view itself, a new BoundsCache and the context's package name as its tag. While the id stays null, each call tries again and creates nothing. Once the manager is created, the same instance comes back every time.

Tests should check three things: null is returned when there is no autofill id, repeated calls return the identical instance, and the binder's view field is this HostView.